Nodes near a rounded-box obstacle are pushed off-centre: the displacement treats a node's position as shifted by its radius, so larger nodes are judged against the wrong part of the box. This skews layouts and makes node size wrongly affect whether a node touches the obstacle. Displacement should be measured from the node's actual position.

In computeDisplacement, the obstacle router reads the node's position from getSourceMode, then subtracts both the box centre and the node's radius from each coordinate to get dx and dy. The same radius goes into both axes, so every node looks as if it sits down and to the left of where it really is, by an amount that grows with its size. The "no relation" check, which compares the absolute dx and dy against half the width and half the height, then tests the wrong point. Nodes just past the right or top edge can count as inside, and nodes just inside the left or bottom edge can count as outside.

I'll compute dx and dy from the plain position minus the centre and drop the local r, since nothing else uses it. I'm not adding the radius back symmetrically. Growing the box by the node's size would be a separate decision, and the shift the code applies now isn't that anyway. The early return for a degenerate box stays as it is. A test should place a node with a non-zero radius just inside each edge and check that it is treated the same whatever its radius. A node at the centre should give dx and dy of zero.